Model classes turn each field into JSON by calling a different helper chosen by the field's kind: one for strings, one for nested models, one for lists, and another for friend IDs. Writers of these classes must pick the right helper by hand, and mistakes are easy to make. One uniform way to convert any field is wanted, with JSON output and cache keys exactly as they are now.

Today `ImpressionInfo.toJson` writes `display` and `tags` through `modelToJson`, and `impressionId` and `type` through `stringToJson`. It then adds `extra` and puts `_unknownIds` through `listToJson` with `putIfNotNull`. `getKey` builds its key from `impression_id` alone. Other model classes follow the same pattern, and at least one of them also uses a `friendIdToJson` helper. I plan to add overloads under a single name in `JsonValues`, one for each of these argument types. Java's compile-time overload resolution then picks the right conversion from the declared field type, so every call site reads the same. I prefer this to a single method taking `Object`, which would move type dispatch to runtime and lose compile-time checking.

The overloads must behave exactly like the helpers they replace. A field that is flagged present but null still has to appear as a JSON null, because the presence flags exist to tell "absent" apart from "null". A null `unknownIds` list probably has to produce Java null so that `putIfNotNull` keeps leaving `_unknownIds` out. Every class that uses the old helpers needs the same switch, and after that the old helpers can probably go. Tests should check `toJson` and `getKey` output before and after the switch: present-but-null fields, absent fields, and with and without `unknownIds`.